Calls to the Rx toTask helpers take callbacks under several different names across side effects: error/complete, success/error, errorListener/completeListener, onFail. This is confusing and easy to get wrong. The callbacks should be named uniformly as onSuccess, onError and onComplete so call sites read the same everywhere.

In this side effect, two Completable chains end in toTask with named arguments error and complete. One is the respond call for productState.productId, which calls handleRespondError and onRespondComplete. The other is the tariff startFlow, which calls handleTariffError and onTariffFlowComplete. Other side effects use success/error, errorListener/completeListener, or onSuccess paired with onFail, so there is no single convention. The goal is one naming scheme: onSuccess, onError, onComplete. The toTask signatures probably change with this, which means every named-argument call site has to move at the same time or it stops compiling.

Here I only rename the named arguments. The lambdas, the subscribeOn(schedulersFactory.work) scheduling and the guard in the else branch stay the same, so behaviour should not change. I still need to check the remaining toTask callers, including positional ones, and the helper overloads. There is nothing new to test beyond compilation. Existing tests for the respond and tariff error and completion paths should keep passing.